The account promocodes reducer builds its failed-load state in a way that doesn't match how the shared load-state error is defined, so the module doesn't build. A failed load should show a plain error for the account, not marked as refreshing, and keep the current account id.

In the LoadFailed branch, AccountPromocodesReducer builds a new AccountPromocodesState. It keeps state.accountId and wraps the event's error in LceState.Error, but passes the integer 2 as the second argument. It is unclear what that 2 was meant to mean. LceState.Error takes a Throwable? and a Boolean isUpdating, so the call doesn't fit the constructor. The LoadSucceeded branch next to it already passes false for Content's isUpdating flag, and I'll match that. The promocodes, payment promocodes and identity verification reducers have the same construction, the high-value services reducer passes 3 instead of 2, and all get the same fix.

Kotlin default arguments can't be used from Java unless the constructor is annotated with JvmOverloads, so I'll pass false explicitly rather than depend on the default. The value is false and not true because a failed load has no refresh in progress. The ReducerResult arguments stay as they are: null commands, null actions and the trailing 6. A test should send LoadFailed with some error and check three things: the resulting Error holds that same error, isUpdating is false, and accountId is unchanged.